The warning screen in the authentication flow is out of step with the code around it. Its drawable and string resource ids are still taken from the chat resources package instead of the authentication resources. It also still calls the shared authentication header, the custom dialog and its own view model under names that the sibling screens (select phone, enter OTP, enter passcode) no longer use. The screen should build against the current shared components and view model, and look and behave as it does now: the same header icons and actions, dialog, back handling and warning actions.

Today the warning screen has two parts. WarningScreen draws an AuthenticationHeaderComposable with an optional back arrow, a support icon and a brand logo. WarningScreenRoute gets a WarningScreenViewModel, reads its state, starts an activity-for-result launcher for unlocking the account, and passes the warning to the model once from a LaunchedEffect keyed on Unit. It then reacts to state.action: Retry, Close, Dismiss and ShowCallDialer each acknowledge the action first and then act. If opening the dialer fails, it reports that to the model, and when showCallPlaceError is set it shows a CustomDialog. The imports point at app.chat.res.DrawableResourceIds and StringResourceIds.

The problem is that the code this file calls has moved under it. The other authentication screens now import resources from auth.DrawableResourceIds and auth.StringResourceIds. They also pass the header its icons through leftIcon, onLeftIconClick, rightIcon1, onRightIcon1Click, logo and logoContentDescription. This file still uses backArrowIcon, supportIcon, brandLogo and similar names, so it has to follow. The same holds for the view model and the dialog. I'm assuming from the sibling changes that the view model now exposes uiState, setWarning, clearAction, unlockAccount, switchUser, displayCallPlaceError, hideCallPlaceError, showAction, onMoreHelp and onClose. I'm also assuming CustomDialog now takes message, positiveButtonText, onConfirm and onDismiss. I still need to confirm those signatures in the view model and the widget library before I rely on them.

I'll keep this to renaming call sites one for one and leave the behaviour alone. The back arrow stays null when showBackArrow is false, and the support click is still remembered and calls onGetHelpClicked(context). The launcher callback still ignores the result code, and the LaunchedEffect stays keyed on Unit. Each action branch still clears the action before acting on it, and BackHandler stays always enabled and goes through the same model method as the header arrow. Both the dialog's confirm and dismiss paths hide the error. I'm not adding thin wrapper functions under the old names in the view model. The sibling screens have already moved to the new names, and wrappers would just keep two vocabularies alive.

Some details need care. State used to come from remember { model.createUiState() }; now it comes from remember { model.uiState }. The delegated `by` only works if uiState is a Compose State, so I need to check its type. If it is a StateFlow, it would need collecting instead. The comment above that line still names createUiState and should probably be reworded to match. The other comments mention showWarning by name too. The Dismiss branch still does nothing when the context is not an Activity. In the ShowCallDialer branch the (context as Activity) cast sits inside the try, so a failed cast still ends up in the same error path as a failed dial.

Beyond this file, the warning screen's previews and UI tests may build the header or the view model by the old names, and they need the same renames. It is also worth checking that ic_back_v2, ic_support_header_v2, ic_brand_logo, call_place_error_message and call_place_error_button exist in the auth resource class. If any is missing, it would only show up as a compile error here.

A test should pin down the behaviour the renames must keep. The header tagged "bop.authentication.warning.header" shows the back icon only when showBackArrow is true. The Retry, Close, Dismiss and ShowCallDialer actions each fire their callback once and clear the action. A failed dial shows the call-place error dialog, and both of its buttons hide it. System back and the header arrow reach the same model method. Tests for the view model should use the new method names.